The wellmetric history line chart keeps the height it was measured with before its readings arrived. When data is set on a chart that has already been laid out empty, the grid rows for the new readings don't fit and get clipped. The chart should grow to fit its axis rows whenever its data changes.

Right now setData rebuilds data, dataExtra and xAsixValue, and then only calls postInvalidate, both on the empty path and later on. setxAsixValue just swaps the list. The measured height depends on how many axis rows there are, so a redraw alone never re-runs onMeasure. A chart laid out while empty keeps its small height after readings arrive. I could try to compute the height inside setData and set layout params, but that duplicates the measuring logic. It is cleaner to call requestLayout so the parent measures the view again.

I'll call it right after the lists are reset, so both the cleared case and the populated case get re-measured. I'll also call it in setxAsixValue, since that setter changes the rows directly. The test lays out an empty chart at 600 wide with an unspecified height. It then sets one blood-glucose reading of 96, measures again, and expects seven rows of 40dp.